The return-pickup tests build Compose screens for stop stp-4 in two separate ways. One test assembles its own host view inline to render the stop's order card. The pickup form goes through a private helper that hardcodes the RETURN_PICKUP route. The setup is duplicated: same host view, same SyncDashboard call, same assignment and stop arguments, same looper idle. Any future change to how these screens are mounted would have to be made twice. I want one way in the test class to open either of that stop's screens, with the assertions unchanged.

In ReturnScreensTest, the pickup flow test ends by checking two things. The form, opened again, shows the "already recorded" notice. The stop card shows "2. PT Makmur" but no "Return pickup" entry. The first check uses the private `pickupForm()` helper. The second builds a `ComposeHostView` by hand: a `ComposableLambdaImpl` calling `TripSyncScreens.SyncDashboard` with `RouteInfo.ORDER_CARD`, the same `asg-2`/`stp-4` argument map, then idling the main looper. Apart from the route constant, that is exactly the body of `pickupForm()`, so the only thing separating the two screens is the route string.

The cleanest fix is to generalise the helper rather than add a sibling. I'll rename `pickupForm()` to `stopScreen(String route)` and pass the route through to `SyncDashboard`, keeping the fixed map of assignment `asg-2` and stop `stp-4`. A short doc comment will say it renders stop stp-4's screen for the given route, its pickup form or its card. I considered a second helper, something like `orderCard()`, but it would copy the same boilerplate again. The route is already the only parameter that varies, so it should be the argument. I'm leaving the assignment and stop ids fixed because every caller uses stp-4, and adding parameters nobody varies would add noise.

Every caller has to move over. The inline card block becomes `stopScreen(RouteInfo.ORDER_CARD)`, and its `cardTexts` list comes straight from `ScreenViews.texts` on that. The recorded-notice check becomes `stopScreen(RouteInfo.RETURN_PICKUP)`. `thePickupDraftSurvivesLeavingTheForm` also called `pickupForm()` twice, for the form and for its reopened copy, so both calls switch to `stopScreen(RouteInfo.RETURN_PICKUP)`. Imports such as `Looper`, `shadowOf`, `Function2` and `Composer` are still used inside the helper, so they should stay. I'll check that nothing else in the class is left unused once the inline block is gone.

This is test-only restructuring, so the assertions themselves must not change. The notice text is still found with `contains` on some text, and the card must still include "2. PT Makmur" and exclude "Return pickup". The draft test must still see "Pak Budi" and "5" after reopening the form. Passing on the same assertions is what shows the refactor kept the behaviour.